The physical scanner bridge misbehaves when it is called at the wrong time. If the app calls launchScanner, stopScanner or lockScanner before the scanner service has finished binding, or after the service process has died, the call throws instead of answering. Calling loadScanner a second time binds the service again. These calls should answer false while there is no service, and a repeated loadScanner should reuse the service that is already bound, so the JavaScript side can handle the unbound state cleanly.

Right now spaScannerService stays null until onServiceConnected runs, and onServiceDisconnected sets it back to null. Even so, launchScanner, stopScanner and lockScanner call it directly. Any of them used before the bind completes, or after the service dies, hits a NullPointerException. unlockScanner is the only method that checks for null. loadScanner calls bindScannerService on every call, even when a service is already bound.

I'll guard each of the three methods so it resolves false when the service is null. That tells the JS caller the call did nothing, and it matches the boolean the methods already resolve on success. For unlockScanner I'll keep its current behaviour and only reword its comment. loadScanner will resolve true at once when spaScannerService is already set and only bind when it is null. The promise still resolves from the connection callback on the first load. I'll also update the comments on launchScanner and onServiceDisconnected, since they describe the crashes as expected. One edge case stays open: a second loadScanner called while the first bind is still pending will still bind again, because the field is null until the connection arrives.

The other changes belong with these: the service unlocks after every decode result, including empty reads, and it cancels the trigger timer from the previous press. The test should use a fresh, unbound host. It should assert that launchScanner, stopScanner and lockScanner each answer false. It should then check that loadScanner's answer is empty until the looper idles, and true after that.